The sticker renderer used by BoomerangVideoRenderer now reports whether it holds stickers as a Kotlin property instead of a method. The call sites in this renderer must follow, so the file compiles and boomerang previews and exports still draw stickers correctly.

BoomerangVideoRenderer asks its stickerRenderer whether it has stickers in two places. canRenderStickers returns false when hasStickerScene is set but the renderer holds no stickers. The frame path calls addStickersIfNeeded and then draws through the renderer only when it has stickers or stickerPreview is on. Both places call hasStickers() as a function. The sticker renderer class elsewhere is changing that to a read-only property named hasStickers, so these call sites stop compiling until they read the property.

The smallest fix is to drop the parentheses at both call sites and leave the logic alone, including the null checks on the local copy and the order of onFaceDetected, renderFrame and getOutput. I could keep a function wrapper on the renderer side instead, but two names for the same state would drift apart. Other users of the sticker renderer probably need the same edit, and I should search the project for them. A test should confirm that canRenderStickers and frame rendering give the same results as before for each combination of having stickers and stickerPreview.